Search-and-replace produces wrong output when occurrences of the search string overlap, for example "aa" in "aaa" or "$A$" in "$A$A$". Matches should be replaced left to right without overlapping, the way a normal string replace behaves, so results are predictable.

After a match, the substitution loop in SubstitutionModule and RenameModule starts its next indexOf search at i+1, one character past the match start. When the pattern can overlap itself, that search finds a match beginning inside text that was already consumed. The replacement then gets built from a start and end that no longer line up with how far i has moved. Starting the next search at end, the position just after the current match, rules out overlaps and gives the standard non-overlapping, left-to-right result. The fix goes in both modules, and the explanatory comment in RenameModule should now say the search starts at the match end.

The tests should pin down the overlap cases. "aaa" with "aa" replaced by "X" must give "Xa", and "$A$A$" with "$A$" replaced by "V" must give "VA$". I add these next to the existing "aXbXc" case, which must still give "aYYbYYc", and the empty-search case, which must still return the input unchanged.